The scroll listener in ThemeImageCoinActivity compares the new scroll state against the bare numbers 1 and 0, and a comment has to explain what they mean. Make the check read plainly in terms of dragging and idle states, so the floating button's hide-and-show behaviour is obvious and harder to break.

In onScrollStateChanged the activity hides fab when newState equals 1 and shows it when newState equals 0. Any other value, meaning settling, leaves the button as it is. The comment says 1 and 0 are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That mapping lives only in prose, so a reader has to trust the comment. Anyone editing the condition could get the numbers wrong without noticing. The cleanest fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. Then the comment only needs to describe the intent: hide while dragging, show when idle, and keep the current state while settling.

Behaviour must not change, because the constants carry the same values the comment names. The settling case still matches neither branch. This is part of a wider tidy-up that also renames an adapter to CounterThemeAdapter, so references to the old name elsewhere still need checking. A test should confirm that dragging hides the button, idle shows it, and settling leaves it alone.